Some names in PayloadParams are unclear. The local that holds the developer-defined payload extracted from incoming data is called "extractedIO", and the typed getters getInteger and getLong take a parameter called "id" even though it is a payload key. Rename these so they say what they hold. Behaviour must not change.

The constructor rejects null data. It then builds a ConcurrentHashMap and calls Constants.MessagePayloadKeys.extractDeveloperDefinedPayload. It copies the result in with putAll only when the result is non-null and non-empty. The local holding that result is named extractedIO, and it is unclear what "IO" refers to. The value is simply the developer-defined payload, so developerPayload fits the method that produces it. Likewise, getInteger and getLong take a parameter named id that is only passed on to getString as a lookup key, so key is more accurate and probably matches how getString names its own argument.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overloads are unaffected. The null and empty guard, the putAll, and the parse-and-catch fallbacks in both getters stay exactly as they are. Existing tests should keep passing unchanged. They should still pin down that "12a" yields null from both getters and that "3000000000" yields null from getInteger. The rename does not touch the Javadoc, so there is nothing in it to update.